The accessor on MapScreen that exposes its EffectSet is called getInputState(), although what it returns has nothing to do with input. It holds the visual effects that quest flow drives: the pulse spinner at a position, the bounce image, and the objective overlay badge. Anyone reading QuestController sees calls like getInputState().setSpinner(...) and is likely to assume the spinner is input handling. The accessor should carry a name that matches what it returns, and every caller should use that name. Behaviour must not change at all.

Today MapScreen keeps a field named effects of type EffectSet, but the getter that returns it is getInputState(). QuestController uses this getter throughout. It places a PulseSpinner at the rounded position and elevation. It stores the BounceImage handed to a perform callback. On cleanup it reads the spinner back and hooks its onFinished so it is added as a drawable, then clears it only if it is still the current spinner. It reads the bounce, adds it as a drawable, releases it and nulls it. It also creates an ObjectiveBadge overlay and expands it, shows it on complete(), and hides it with a callback that clears it. None of these touches input state, so the getter's name simply misleads.

The fix is a rename of the accessor to getEffects(), matching both the field it returns and its EffectSet type. I could add a second, correctly named getter and keep the old one, but that leaves two names for one thing and does nothing to stop people using the wrong one. The name is only used internally as far as I know, so a clean rename is simpler. I'll let the compiler confirm that every caller is found. I am not changing EffectSet itself or any of its setters and getters. The method body stays `return effects;`.

The call sites in QuestController are a mechanical swap. I have to keep the exact order of operations on cleanup, because the comments there depend on it. The spinner identity check (getSpinner() == spinner) must still compare against the same object before clearing. The bounce must still be read before setBounce(null), since the getter returns null afterwards. The overlay must be set to null only inside the hide callback. A careless rewrite could cache the getter result differently, so I will replace the accessor name and nothing else.

Other classes probably call getInputState() as well: perhaps tutorial or dialog code, or other controllers touching the same EffectSet. Those need updating in the same change, or the build breaks. A project-wide search for getInputState is the first step. I also need to check whether anything reaches this method through reflection or string names. That seems unlikely, but it is worth a look.

Since nothing behavioural changes, compilation is the main check. A test that is worth having starts a quest and confirms that the spinner and bounce appear in the effects set. It then checks that the bounce is released and cleared on cleanup, and that the spinner is cleared only once its animation finishes. Finally, it checks that the overlay is non-null after acceptance, is shown on complete(), and becomes null after its hide callback runs. That pins down that the rename preserved these lifecycles.